In the baby info screens, presenter callbacks reach the view through public static helpers. The helpers return the base view type, so every callback needs a cast back to the screen's interface. This adds noise and risks wrong casts. Presenters should call their typed view directly, with unchanged behaviour.

Right now BabyNamePresenter's subscriber sends onFailure and onNext through viewForNameError and viewForNameSuccess. Both are public static methods that take the presenter and return presenter.get() typed as BaseView. Each call site then casts back to IBabyNameView. The presenter extends BasePresenter<IBabyNameView>, so get() probably already returns IBabyNameView. If so, the detour adds nothing but a cast that the compiler can't check. I'll call get().onModifyFailed(code, message) and get().onModifySuccess(name) directly, then drop both helpers and the BaseView import. The same pattern lives in the phone number and baby information presenters, so they get the same cleanup. Before deleting the public statics I still need to search for any outside caller or test that uses them.

Behaviour shouldn't change. get() is the same call the helpers made, so whatever it does when the view is detached stays as it was. A test should check that a failure sends code and message to onModifyFailed. It should also check that success reports the name that was passed in, not anything from the response body.